The database lifecycle comments in Fragment_Result point to methods named O() and Q(), which do not exist. Readers following them cannot tell where the connection is closed and reopened. The comments should name the real lifecycle methods so the open/close pairing is easy to trace.

In onCreateView the fragment builds a VocabularyDatabase from the preference-supplied name and calls openDatabase. onPause calls dbHelper.close(), and onResume calls openDatabase again. The three comments that describe this pairing refer to O() and Q(). Those names are unclear and match nothing in the class. The code itself already shows what they mean: the close happens in onPause and the reopen in onResume. So the fix is to name those methods in the comments. I don't need to add an explanation of the lifecycle or restructure anything.

Only comments change. The open, close and reopen calls, the logging and the German comments stay as they are, so runtime behaviour is the same and there is nothing new for a test to cover. I rewrap the two longer comments so they still fit the line width. I should also check the rest of the file for other stray O() or Q() mentions.